The reject-reason prompt in the notice detail screen reads from and limits a separate `inputDialog`. The two-button dialog it actually shows is built by `confirmDialogBuilder`. So the 20-character limit and the typed reason likely never reach the dialog the user sees. The wanted outcome is a typed reason that is capped at 20 characters and sent with the rejection.

When `notice.ApprovalStatus == 3`, the code sets a 20-character limit on `inputDialog`, then calls `showTwoButtonDialogWithTitle`. `onRejectReasonConfirm` then reads `inputDialog.getInputText()`. The dialog on screen probably comes from `confirmDialogBuilder`, the same builder other screens read with `getText2()`. If so, the limit and the read go to an object the user never types into. The reason then probably comes back empty, and the fallback "无不通过理由" is used. I'll point both the setup and the read at the builder. The setup becomes `confirmDialogBuilder.setMultiLineInput(20)`, which turns on input and applies the limit the hint text states. The read becomes `getText2()`, so this screen matches what WebViewActivity, SurveyTaskDetailPresenter and the other notice detail screen do.

The empty case stays as it is: `notice.Reason` and the request get the default text, while a typed reason is only sent. A test should check two things. A typed reason of 20 characters or fewer reaches `approveNotice(3, ...)` unchanged. Confirming with an empty field stores and sends the default text. It's also worth checking that the builder's input doesn't carry over into later dialogs that show no input field.